On the forgot-password screen, the verification-code countdown is cancelled as soon as the app goes into the background. Returning to the app leaves the resend button frozen partway through the countdown. The countdown should keep running while the app is only backgrounded. It should stop only once the screen's views are torn down.

ForgetPasswordFragment keeps its countdown in mTimerTask, with time tracking the remaining seconds. Right now onStop cancels that task. onStop fires whenever the fragment stops being visible, which includes a plain trip to the home screen or another app. So the ticks stop, and the countdown on the button does not move again when the user comes back. The real risk the cancellation exists for is a tick touching a button that no longer exists. That only happens once the view is destroyed, so I am moving the cancel into onDestroyView. The field's comment then lists hiding, destroying the view, or a successful reset as the points that cancel it. I am leaving those other cancel paths as they are.

RegisterFragment has the same pattern and gets the same move, so the two screens behave alike. One thing to check is that tick updates to the button are posted to the main thread while backgrounded. A test should show that time keeps decreasing across onStop/onStart, and that after onDestroyView no further tick runs.